The auth login processors return and report raw integer codes such as 0, -1, 3, 5 and 6. That makes it hard to tell what each value means, and the numbers can drift apart between processors. The same outcomes should use the shared named auth result codes everywhere, so callers and maintainers read one consistent meaning without any change in behaviour.

In ToidLoginProcessor, logout() calls ToidPlugin.logout() and returns a bare 0. When param is null, the missing-params path unregisters the callback and calls notifyAuthError with a bare -1. The other processors and AuthController have the same habit: SSO, Toid auto-login, WX and WW return 0 or -1 literally, and AuthController uses 3, 5 and 6 with comments to explain them. AuthConstants already defines CODE_FAIL, and SSOLoginProcessor imports it, so there is a shared vocabulary that is only partly used. I'll replace the literals in this file with AuthConstants.CODE_SUCCESS and CODE_FAIL, imported directly, to match how SSOLoginProcessor refers to CODE_FAIL.

This only works as a pure refactor if CODE_SUCCESS is 0 and CODE_FAIL is -1. That still needs a check in AuthConstants. If either differs, callers comparing against the old numbers would break. The comment "A null param fails with -1" should still hold after the swap. A test should pin down two things: logout() returns CODE_SUCCESS, and a null param produces notifyAuthError with CODE_FAIL.